Refreshing the catalogue can leave the screen stuck behind a progress dialog that cannot be cancelled. If the category response is malformed, if it parses to an empty list, or if the stream response fails to parse partway, the spinner never goes away and often no error is shown. An empty category list also means no streams are fetched at all. Streams whose "added" value is JSON null get a bogus value. The category picker misbehaves when it has no items. After a refresh, the category list should also be up to date. Refreshes must always end visibly.

Right now the only thing that closes the refresh `progressDialog` is a streams loader's `onSuccess`. The dialog is created non-cancellable in `startSeriesRefresh`. Any path that never reaches that success leaves the user stuck. There are three such paths. First, a `JSONException` in the category listener is printed and swallowed, so `categoryIndexMap` can be left half-built and no error is shown. Second, the category `onError` shows a message but leaves the dialog up. Third, `onFinish` only starts the stream request when `categoryIndexMap` is non-null and non-empty. A server that simply has no categories therefore ends the chain with the spinner still showing.

For the category side, I want a parse failure to go through the same route as any other error. So the catch block clears `categoryIndexMap` and calls `onError` with the exception message, and `onError` dismisses the dialog before showing the error. Clearing the map matters because `onFinish` still runs afterwards. Its non-null check is what stops streams being requested from a partly parsed map. I am relaxing that check so an empty but valid category list still fetches streams. The existing stream code already files rows with no known category under Uncategorised, so that case becomes a normal refresh rather than a dead end. Deciding parse success from the map's nullness, not its size, keeps the two cases apart without adding a new flag.

In the stream parser, the catch block currently stops the loop and leaves everything as it was. Batches already inserted stay, and the partial batch is dropped. I keep that data behaviour as it is. On top of it, the catch block now dismisses the dialog, shows the message and calls `reloadContent()`, so the fragment reflects whatever rows made it into the table. Separately, `object.getString(ApiKeys.ADDED)` on a JSON null probably yields the text "null". That should map to "-1", matching how a missing stream id is treated just below.

The category dialog calls `dialog.dismiss()` on an empty list but then carries on setting up the RecyclerView. It also fails outright if `items` is null. It needs a null check and an early return. The method that ends with `replaceFragment(fragment)` should also call `loadCategories()`. That way a rebuilt screen, including the one reached after a stream parse error, shows a fresh category panel. I still need to confirm that `loadCategories()` does not itself trigger another refresh or loop back into the reload. The comment on `startSeriesRefresh` has to stop claiming that only `onSuccess` dismisses the dialog.

Tests should feed the category loader malformed JSON and check three things: the dialog is dismissed, the error is shown, and no stream request goes out. An empty category array should still lead to a stream request, with rows landing in Uncategorised. A stream payload that breaks midway should leave earlier batches stored, close the dialog and rebuild the fragment. A row with `"added": null` should store "-1", and opening the category dialog with null or empty items should neither populate nor fail.